The FormatUtils name for the helper that returns the current time corrected by the server offset suggests elapsed time, or time since boot, but it actually returns a wall-clock timestamp that matches the server's clock. The field holding the per-thread date-only formatter is also named as if it carried a time. Both names should say what they really hold, so that callers stop misreading them, and every caller and test should follow.

Right now getElapsedTime returns System.currentTimeMillis() minus AppContext.serverTimeOffset. That is the present moment in server terms, an absolute epoch timestamp. The name reads like a duration or an uptime counter. The baby-status activity feeds it into Calendar.setTimeInMillis as "today", and ProfileTextRulesTest builds future and past dates by adding or subtracting DAY multiples from it, which confirms it is used as an absolute time. I'm renaming it to getServerTime rather than adding a second method alongside it, so there is only one name for this value. Likewise the ThreadLocal dateTimeFormat actually yields a date-only SimpleDateFormat, as its own comment says. I'll call it dateFormat and update the DateThreadLocal javadoc that refers to it.

Behaviour stays exactly the same, including the day-level comparisons in isChooseTimeBefore and isChooseTimeNotAfter. So the test only needs its calls switched to the new name, and it should keep asserting the same status texts. That includes the case that passes seconds instead of milliseconds. Other callers of getElapsedTime elsewhere in the project probably exist and still need a search.